The text-wrapping routine getTextRows on the disclaimer screen is hard to follow because two of its locals have names that say nothing about their role. One holds the "!" line-break marker, and the other holds the single character that follows a space. Anyone reading or changing the line-break logic has to work out what these strings mean before they can reason about it. The names should describe their purpose, and the wrapping output must stay exactly the same.

Inside getTextRows, temp holds "!" and ispaceChar holds the one-character substring after the current space. That substring is only taken when currIndex is below text.length()-3; otherwise the variable stays empty. Together the two drive three decisions: whether to force a row break, whether the current token ends the row or starts the next one, and whether prevIndex skips past both the space and the marker by advancing by two. Because the names are opaque, every one of those conditions reads as a comparison between two meaningless strings. The existing comments about the "!" marker are the only thing that tells the reader what is going on.

I'm going to rename temp to lineBreakMarker and ispaceChar to charAfterSpace, and leave the logic alone. I considered turning the marker into a char and comparing it to the char after the space, the way spaceChar already is. That would change comparison semantics: equalsIgnoreCase on a one-character string versus == on a char. It would also mean touching the substring bounds, and none of that belongs in a pure readability change. The charAfterSpace.trim() call discards its result, so it has no effect. I'll keep it as it is for now and look at it separately rather than mix a possible behaviour change into a rename. The same goes for the length-3 bound.

Every use of the two names has to be updated consistently: the declarations, the reset at the top of the loop, the assignment, the trim call, the break condition, both branches inside it, and the index skip. These are locals, so nothing outside the method should depend on them, though I'll still check the other changed files for anything that refers to them. A test should confirm that wrapping is unchanged. Text containing a " !" marker should end its row at the marker, long text should overflow onto the next row, and text with no spaces should come back as a single row.